In the due-date picker dialog in ActDespesas, the code that hides the day field stores the day field's id in a variable called year, and its comment has to explain that mismatch. Readers get misled. The names should say what the code actually hides, with no change in behaviour.

The dialog's onCreate looks up the platform's "android:id/day" identifier and stores it in an int named year. If that id is non-zero, it finds the view, calls it yearPicker, and sets it to GONE when it exists. The result is that only month and year show. alteraVencimento then supplies the day from the grupo's dia de vencimento. The behaviour is right, but the names are wrong. The existing comment even has to warn that "year" holds the day field's id. I will rename the variables to dayId and dayPicker and cut the comment back to the reason the day is hidden. I will not reword it around the bad name.

The zero check and the null check stay exactly as they are. If the lookup returns 0, or findViewById finds nothing, the day field simply stays visible. ActResumo has the same block with the same misnaming, so it gets the same rename. This is a pure rename, so a test should only confirm that the day field is still hidden while month and year stay visible.